WeChat Pay cannot work because the app ID is a literal placeholder string, hardcoded separately in the register receiver, the payment entry activity and the seller payment code. The real app ID should come from one shared place, so every WeChat SDK call uses the same value.

Right now AppRegister calls registerApp with the literal "YOUR_WECHAT_APP_ID" each time its broadcast arrives. WXPayEntryActivity passes the same literal to createWXAPI. SellerUdp builds its payment requests with "WX_APP_ID_PLACEHOLDER", which does not even match the other two. The comments already insist that the ID given to createWXAPI must match the appid in the signed parameters, or WeChat rejects the request. So with these literals, registration and payment cannot line up. The copies kept by hand are already out of sync.

I'll point all of them at a single constant, ContentValue.WXAppId, in the shared frame common package. That package already holds values such as IMAGE_PATH. In AppRegister this means adding the import and changing the registerApp argument. WXPayEntryActivity and both payment paths in SellerUdp change the same way. ContentValue itself still needs a look to make sure WXAppId holds the real ID. A test should check that the registered ID and the ID passed to createWXAPI in the entry activity and in SellerUdp are all the same value.